On the road status screen, the list of favourite roads stays blank until each road's status arrives, even though the roads are already known. The rows should appear as soon as the roads are known, with statuses filling in later. Pull-to-refresh on the screen should keep working.

Today, when the handler receives 1200006 or 1200009 with a FavRoadDto, it goes through the items and calls loadRoadStatus for each one. It never redraws the list there. refreshRoadList is called only later, in the 1200000 branch, after a RoadDto comes back. So the user sees nothing until the first status response arrives. The fix is to call refreshRoadList right after the loop that fires the status requests. The rows then render immediately, and each status response refreshes them again. Refreshing once per status could be batched, but the existing per-status refresh is what fills the rows, so I keep it.

At the same time, the pull-to-refresh container on the activity is changing. It is a new PullDownScrollView whose onRefreshComplete(String) collapses the header and resets the arrow. The field I call in all three branches becomes pullDownView in place of refreshView. The activity has to declare and wire that field, and that still needs a look. A test should check that the rows render before any status message arrives.